In TvPlayerApi, several public setters take a single argument named only paramInt, so callers and IDE hints show nothing about what the value means. Rename those parameters to say what they carry (service type, location, timing) without changing any behavior.

Today setLastServiceType, setLocation and setSignalBridgeTiming each take an int called paramInt and pass it straight to their matching _native methods. setLocation also fetches TvProxyHolder.getInstance(), returns early on a null check, and otherwise calls tp.notify with the same value inside a try/catch. The generic name tells a reader nothing, and it also hides that the value passed to notify is the location. I am renaming the parameters to type, location and timing. The name timing is fine because setSignalBridgeTiming already names the concept.

This is a rename only. Every use inside each method body must follow the new name, including the tp.notify call, or the code will not compile. The return expression comparing setSignalBridgeTiming_native's result to 0 stays as it is. Callers pass arguments by position in Java, so nothing else needs to change. setInputSourceName, with its two paramInt arguments, could get the same treatment later, but its meaning is less clear from these lines. No new test is needed beyond the code still compiling and behaving the same.